The tag-checking code in MethodDecl carries leftover clutter: a variable declared early and later just overwritten, another nulled out for no reason, casts that add nothing, and a bare literal 4 used as the flag for @param tags that match no parameter. This makes the checks harder to read and the meaning of that flag easy to miss. I want the same behaviour, expressed plainly, with the surplus-tag state referred to by name.

In the exception check, methEx is declared as null near the top but only used once mh.elements() is ready, and exc is set to null after its loop for no purpose. So I declare methEx where it is first assigned and drop the exc reset. In both fill-up loops, the result of createFillUpTag is cast to ExceptionTag or ParamTag, stored, and then passed straight to body.addTag. Since the local is never used again, I pass the call result directly. That probably works because addTag accepts whatever type createFillUpTag returns, but I need to check those signatures before dropping the casts. In checkParamTags the ParamTag local still matters for the matched branch and the surplus loop, so it stays.

The bigger readability gap is tag.setFlag(4, true). The doc comment even says "flag 4", which tells a reader nothing. I'll use ParamTag.STATE_EXTRA and update the comment to match. That constant has to exist on ParamTag with value 4, or behaviour changes. I should confirm it, and look for other places that test flag 4 on param tags so they stay consistent. The matching logic itself stays the same: tags pair with parameters by position, missing ones are filled up, and extras are flagged. A test should confirm that a method with more @param tags than parameters still marks the extras, and that undocumented exceptions and parameters still get fill-up tags.